WheelDiyInfo saves and loads its state through a JSON helper that is referenced by opaque names: the type f_2 and methods b and a. Nobody reading the class can tell what those calls do or which library they belong to. Anyone checking how the saved wheel state is serialized should be able to see it plainly, and the data already saved under the same preference key must still load.

Right now save() builds an f_2, calls b(this) to get a JSON string, and writes it into the user-info SharedPreferences under PREFS_KEY with commit. load() builds another f_2 and, if the stored string is not empty, calls a(data, WheelDiyInfo.class) to rebuild the object. Otherwise it returns null so that getInstance can build defaults. From how they are used, these are Gson's constructor, toJson and fromJson under unclear names. I'm switching to com.google.gson.Gson and its real method names. Keeping a local alias would only keep the confusion.

Behaviour should stay the same. The preference key, the commit call and the empty-string check all stay as they are, so only the serializer calls change. Other classes probably use the same kind of aliases for commons-io and okhttp, and they are being cleaned up alongside this one. The build also needs a real Gson dependency, which still needs checking. A useful test saves a populated WheelDiyInfo and loads it back to check the fields match. It should also check that an empty stored string gives null, and that JSON written earlier still parses.